The comment box in the forum thread screen has a problem. Text-change subscriptions for the comment field are never released when the dialog is dismissed. They are also set up off the main thread, although view events have to be observed on it. Because of this the post button's enable state can misbehave or crash, and subscriptions leak. The subscription should run on the UI thread and end with the dialog.

Inside ForumThreadActivity, the comment dialog adds an RxTextView.textChanges(commentEdit) stream to disposables. That stream maps each change to a string and toggles postButton by whether the text is empty. It currently calls subscribeOn with Schedulers.computation(). RxBinding view observables check that they are subscribed on the main thread, so subscribing on a computation thread probably raises an error instead of tracking typing. Meanwhile onDismiss only calls super and never releases disposables, so the listener and its view references outlive the dialog.

I'll switch subscribeOn to AndroidSchedulers.mainThread() and keep observeOn on the main thread as it is. I could drop subscribeOn entirely, since the setup probably already runs on the UI thread, but stating the scheduler explicitly is clearer. In onDismiss I'll call disposables.clear() rather than dispose(), because clear leaves the composite reusable if the dialog is shown again. A test should check that typing enables and disabling clears postButton, and that nothing stays subscribed after dismissal.